The chapter list on the download-selection screen decides whether to show each chapter's lock icon using its own long chain of rules. The same screen also decides separately whether a chapter is locked. Having two copies of these rules means the icon can drift out of step with the chapter's selectable state when one copy changes and the other does not. The icon should come from the same single lock decision the rest of the screen uses. What users see should not change. That shared decision should also be documented so the next person does not copy it again.

When a row is bound, the code reads `mBook` and walks through nested branches. There is one branch for pay_type 2 and one for pay_type 1, and each checks that the asset type is 1. They then compare the catalog `_id` with `getBook_hot_num()` and look up the id as a string in `getBuyChapterids()`. The pay_type 1 branch also checks `UserManager.isVip()` first. Every other book gets an invisible icon. The class already has `isChapterLocked(book, catalog)`, which opens with the same pay_type and asset-type guards. It probably feeds the status codes described just below the binding, where 2 means locked. So the lock rules live in two places in one file.

The fix is to have the binding set `lockIcon` to VISIBLE when `isChapterLocked` returns true and to INVISIBLE otherwise. I will not leave the inline branches in place and have the status logic reuse them. The helper is the natural single home for the rules, and the binding only needs a yes or no answer. The branches differ only in the VIP check, so keeping them as parallel blocks invites exactly the drift I want to remove.

Before I swap, I have to read the rest of the `isChapterLocked` body and confirm it matches the inline rules. The hot-number comparison must be inclusive (`<=`). The VIP exemption must apply only to pay_type 1 and not to pay_type 2. An empty bought-id list must still mean locked once a chapter is past the hot number. The id must be matched as a string. If the helper differs on any of these, the icon changes for some users, so I will settle the intended behaviour rather than copy one version blindly. I will also add a short KDoc to the helper stating these rules so it is clearly the reference. The `mBook` local copy and the `?.` on `lockIcon` stay as they are.

A test should pin the helper's answer across these cases: pay types 1, 2 and any other; asset type 1 and not 1; VIP and non-VIP; a chapter at the hot number and one past it; and bought ids that are empty, contain the id, or do not contain it. Any binding-level check only needs to confirm that the icon visibility follows the helper.